The test harness's fresh-process reset in Start does not clear every static singleton. LocationHub and GpsStatusDispatcher instances survive from an earlier launch in the same JVM, so later tests can see stale location or GPS state. Each launch should begin as clean as a new process would.

Start already simulates a fresh process before launching. It clears ChartView's static tileCache and nulls tileTask through ReflectionHelpers, then mounts external storage and enables real service binding. LocationHub and GpsStatusDispatcher probably hold lazily created static "instance" singletons. Those are not reset, so a second launch in the same JVM probably reuses objects that are still tied to the previous application, its listeners and its services. That makes test results depend on the order the tests run in.

I follow the existing pattern and set each static "instance" field to null via ReflectionHelpers.setStaticField, next to the ChartView reset. I do this rather than adding reset methods to production classes, and it keeps all process-reset logic in one place. I still need to check that both classes use a field named exactly "instance" and recreate it lazily when it is null. A test should launch twice and confirm the second launch gets new hub and dispatcher objects.